When a photo is picked for the public form, the caller gets back the original image path instead of the copy the screen just saved to the temp folder. If the image cannot be decoded, the screen crashes. The caller should get the saved copy, and an unreadable image should not crash the app.

In the isPublicForm branch, I decode imagePath with BitmapFactory.decodeFile. I then build a temp path from PathConfig.tempPath and the current time, save the bitmap there with CommonUtils.saveBitmap, and recycle it. The result intent still carries imagePath, though, so the temp copy is written and then never used. I'll return `path` instead, which is the file the caller should get. The same setResult also sits in the size-checked branch, where width and height must both be at least 100. That call is part of the ternary on isPublicForm, so I'll switch it to path as well and leave the non-public intent alone.

decodeFile returns null when a file is missing or can't be decoded. The code then calls saveBitmap and recycle on null, which likely throws. I'll add an early return on null. This leaves the screen open with no result and no message. A toast like the "too small" one might be friendlier, but the fix here is the crash. It still needs a look whether the other branch decodes its bitmap without a null guard. A test should check that the returned "path" extra points under tempPath, and that an undecodable file does not crash.